Two comments in the default database logging aspect are stale. The class Javadoc names the RfLogRecordService dependency under an outdated package. The note in aroundWriteLog points to a hard-coded line number that no longer matches anything. Both should describe the code as it is now, so readers aren't misled.

The class-level Javadoc on DefaultDbLogAspect says it depends on RfLogRecordService under the cn.com.capinfo.core.service package. The project's packages now live under cn.com.renvevex, so the comment should name cn.com.renvevex.core.service.RfLogRecordService. Whether that class really exists at that path is worth a quick check, but the fix here is only the text. Inside aroundWriteLog, the comment on writeLogBeginTime and writeLogEndTime says they stay 0 if setup fails "before line 88". A line number in a comment goes stale with any edit to the file, and it may already be wrong.

I'll describe the condition itself instead: setup failing before the begin time is taken. That stays true wherever the code moves. Only comments change, so the runtime behaviour is the same, and no tests or other files need updating.